Several steps in ChainedFunction no longer line up with the classes they call. Members on the makeup-cam logger, TryoutEvent, MakeupDatabaseUtils, Proxies, SkuHandler, ApplyEffectUtility and PhotoMakeupInternal have been renamed or reshaped, but these steps still use the old names. That leaves the live-cam look tryout event, look metadata storage, foundation SKU sync, ID-system SKU download and photo-makeup effect bookkeeping broken. The steps should work again against the current APIs and behave as before: same event parameters, same download flow, same per-face bookkeeping and split-view stitching.

ChainedFunction holds a set of small chained steps, each a thin adapter over another component. The live-cam look step records the look GUID on the logger, builds a TryoutEvent for the Looks feature, adds a "look_guid" param, attaches the live settings and cached effects, and sends it. Another step stores downloaded look metadata before passing the file on. A third sets up foundation SKU sync with a progress proxy and a DownloadTaskCancelable. A fourth downloads ID-system SKUs by cache strategy. The photo-makeup step scales the bitmap, updates the ApplyEffectIdsInfo for the current face, and stitches quadrants in split view.

The trouble is that the callees have moved on and these call sites still use the old names. The related ApplyEffectUtility code already uses the newer names: the SkuManagerOptionsBuilder field is now priority, Sku.Builder takes featureType, and SubItemInfo offers shouldSkipPattern. So I expect the same kind of drift here. The enum nested in TryoutEvent is TryoutPage rather than Source. The event methods are putLiveSettings and applyParams. Proxies builds through newProxy. SkuHandler exposes cancelOnReleased, and the instance method is setupLastTaskCancelable. The download entry point is useSkuByCacheStrategy. PhotoMakeup exposes faceIndex and split4ScreenEnabled, and ApplyEffectIdsInfo holds effectIdQueue and funStickerIdQueue. The logger field that receives the look GUID is now lastMessage. Why it is named that way is unclear, but it is the field the step should write.

I want to retarget each call and keep the logic the same. I could add old-name shims on the callee classes instead, but that would keep two vocabularies alive. The other files are already being moved to the new names, so following them is the consistent choice. The sequence in each step stays as it is. The foundation sync still calls the cancel hook on both sides of setting the instance's cancelable. The photo step still clears and refills both queues before putting the info back under the same face index.

The metadata step needs more than a rename. The insert now goes through insertOrUpdate and is keyed by metadata.downloadId instead of metadata.key. I need to check that downloadId is the value the database helper expects as its identifier. I also need to check whether insertOrUpdate keeps a row that an older download already wrote, where insertOrReplace would have overwritten it. If update merges fields, a partially filled metadata object might leave stale columns behind, so that needs a look in MakeupDatabaseUtils.

Edge cases in the photo step stay the same. requireNonNull still guards a missing entry for the face index. Split view still reads entries 0 through 2 (and presumably 3) from the map, so faceIndex must stay within the same range currentIndex used. The progress proxy in foundation sync should still forward to the same SyncProgressHandler. After this, no other code should still reference the old names, and a project-wide search should confirm that.

Tests should pin down behaviour, not names. The live-cam look event should carry "look_guid" and the LIVE_CAM page, and the logger should hold the GUID. Look metadata should be stored under its downloadId and still hand back the downloaded file. Foundation sync should register the cancelable before starting. The photo step should update the entry for faceIndex with both effect and fun-sticker ids, and stitch the quadrants only when split4ScreenEnabled is set.